When a dish is added to the shopping cart from the self-selection screen, the cart badge count goes down instead of up, and it also drops when an existing cart line is modified. The stored cart count should rise by the dish's least_number when a new dish is added, and stay unchanged when the server reports that an existing dish was modified. Users currently see a wrong cart total.

In addToCart, dishCount is taken from mCurentDish.getLeast_number() and sent with the request. On a successful response, both the SHOPPING_CART_ADD_DISH_SUCCESS branch and the SHOPPING_CART_MOD_DISH_SUCCESS branch compute SPUtil.getShopCartNum() minus dishCount and save the result through SPUtil.setShopCartNum. The comment above the method even says the value is "subtracted", so the sign error is written into the code's own description. Adding a dish should grow the count, so the add-success branch needs to add dishCount instead.

The modify branch is different. That response probably means the dish was already in the cart and only its line was updated, so the number of distinct entries in the badge does not change. I'll have that branch write back the current value unchanged. I'm keeping the setShopCartNum call there rather than removing it, so both branches keep the same shape. I'll also rewrite the comment to describe the new behaviour. A test should mock both response codes, start from a known stored count, and check that it becomes count + least_number after an add and stays the same after a modify. Whether the badge counts entries or quantities still needs a look in the other places that update this value.